This input plugin's main method is empty, so it cannot be run on its own to check a file. Running it with file paths should, for each file, say whether it is supported, print its track info (display name, length, artist, title, album, bitrate), decode it to the end, and report the decoded format and the final position. Running it with no arguments should open the settings window. The settings class and its static accessors also have unclear names. They should be named for the values they return, so the decoding code is readable and easy to check against the settings.

Today most of the settings that B_2 passes to BASS come from static methods on A_2, and their names say nothing. A_2.ĉ() is the frequency argument to BASS_Init and to both BASS_MusicLoad calls. A_2.Ă() feeds BASS_SetConfig(66561, …). A_2.ā() returns the string that ends up behind the 66563 config pointer. A_2.ą() goes to BASS_SetConfig(65537, …). A_2.ć() is compared with 32 to decide on the float flag 0x100. A_2.Ċ(), A_2.Ć() and A_2.Ą() are OR'd into the music flags with 0x220000. openDialog(2, …) constructs A_2 and shows it. The main method has a body with nothing in it.

The naming is the first thing to fix. Reading the stream setup means holding a mapping of odd letters in my head. I'll rename the frame to ZBassConfigFrame and give each accessor a name drawn from how B_2 uses its result: getSampleRate, getMidiMaxVoices, getMidiSoundFont, getAc3DynamicCompression, getSampleFormat, getModSurround, getModRamping and getModInterpolation. I could add readable wrappers and keep the old methods, but that leaves two names for one thing, and call sites would drift between them. A straight rename is cleaner. The names are my reading of the call sites, so I should confirm each against what its control in the frame actually stores. This matters most for the mod flags, where three values are OR'd together and a swapped name would hide easily.

For main, I want it to act like the player does. With no arguments it calls openDialog(2, null), which is the same settings path the player uses. With arguments, each path becomes a File. If accept rejects it, I print "not supported" and move on. Otherwise getInfo gives the display, lengthTime, artist, title, album and bitrate. Then play, read until read() returns null, and take the format from getInfo(null).audioFormat to print bits, channels and sampleRate with getCurrentTime. Finally stop, so the next file starts clean.

There are edge cases to check. accept probably looks only at the extension, so a missing file with a good extension gets past it, and play will throw. Because main declares throws Exception, that ends the run, which is fine for an example. Tag fields such as artist can be null and will print as "null", which I can live with. I need to check that getInfo(null) really returns the current stream's format after play and doesn't fail on the null. The drain loop also depends on read returning null at the end of a mod as well as of a stream.

Any other reference to A_2 in the project has to move to the new name too, and the frame's own file has to be renamed. I still need to search for those references. pluginConfig stays a static cache shared across instances, and it is replaced only when the sound-font string changes.

A test should pin down several things. Accepted extensions are matched case-insensitively, and a .txt file or a plain String is rejected. Decoding a fixture to its end yields a non-zero byte count. getInfo on an unsupported file falls back to the file name with zero length. The renamed settings accessors return what the frame's controls hold, which a test of the frame probably covers by changing a checkbox or combo box and reading the value back.